When a monitoring video screen lacks a runtime permission, it asks the user for it. After the user answers, nothing happens. Whether the user grants or refuses, the screen never learns the answer. A refusal should bring up the screen's "授权未通过，请手动添加" message, and a grant should let it go ahead, just as when the permissions were already held.

Today PermissionUtils checks the requested permissions and calls passPermissons at once if none are missing. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and forgets the caller's IPermissionsResult. The system sends the user's answer to the activity's onRequestPermissionsResult, and nothing carries it back to the utility. So forbitPermissons is never called after a prompt, and passPermissons is never called after one either.

The singleton will hold the pending callback when it prompts. It also gets a method that the activity calls from its own onRequestPermissionsResult with the request code and grant results. That method ignores other request codes and any call with no pending callback. It clears the field before calling back, so a stale callback cannot fire twice. It treats an empty grantResults as a refusal, since that can mean the request was cancelled. Only when every result is PERMISSION_GRANTED does it call passPermissons.

Both the regular and full-screen monitoring video activities must forward the result after calling super. Other callers probably need the same and still need a look. A test should open the video activity and answer the last requested permissions with PERMISSION_DENIED. It should then assert that the refusal message shows.